The my-skills and skill-exchange screens call the skill repository using the names they know: fetch all tags, fetch my tags, save my tags, publish an exchange. The repository does not offer those names. Its closest methods are misleading, since deleteSkill actually publishes an exchange. The screens need callback methods under their own names that reach the right endpoints, and the repository must build against the current location of BasePresenter.

Today SkillRepository extends BasePresenter and hands each delegate Observable to subscribe with a Consumer callback. Its method names follow the delegate, and several do not match what they do. Per the delegate's own comments, deleteSkill goes to user/skill/ExchangeAdd. loadSkills goes to SkillLists, loadMySkills to SkillListsGoodAt, and updateSkill to SkillSetGoodAt. A screen that wants to publish an exchange would have to call deleteSkill, which invites mistakes. Separately, BasePresenter is still imported from app.core.base, so the import has to point to app.shop.core.net.http. I still need to confirm that subscribe keeps the same signature in that class.

Renaming the existing methods is tempting, but other callers probably still use them, and those callers need a look first. So I will add thin named wrappers that delegate to the existing methods. The generic types must match exactly: list results for the two fetch methods, and plain Result for save and publish. A test should check that each wrapper reaches its endpoint. The key case is that the publish wrapper posts to ExchangeAdd and the save wrapper to SkillSetGoodAt.